SecurityJsonUtils is only tested on a small object with a list of strings and one masked property. Many other shapes that go into logs have no test: maps (including nested ones), lists that mix numbers and nulls, enums, Boolean properties read through an "is" getter, and fields that have no getter at all. Keyword masking inside map entries is not checked either. I want one test that fixes today's rendering of all these cases, so that a later change to the JSON output, or a secret leaking into the logs, gets caught.

The existing test builds an Account, adds "secret" as a secrecy keyword, and expects the tags list as quoted strings and the secret as a bare ***. That covers a flat bean with a string list. It says nothing about how asJson walks a Map, whether keyword matching also applies to map keys, how Long and Double values print, how null list entries appear, or which getters count as properties. I still need to read SecurityJsonUtils to check how it handles each of these. The test only pins whatever the utility produces now.

I am putting everything in one Order bean and comparing the full output string. That single comparison also fixes the property order, which probably follows field declaration order. I use a LinkedHashMap so the map's key order is predictable. The cases I want pinned are these. A "token" key inside the extra map is masked, while the nested singleton map prints normally. The items list renders as 1,2,1.5,null, so the Long prints without a suffix and null prints as a literal. The enum prints as its quoted name. The paid field returns a Boolean wrapper from isPaid, which plain JavaBeans rules would not treat as a getter, so it is worth pinning that it shows up as true. The password field is masked. The hidden field has no getter and should come out as ???. I declare the generics explicitly and use Arrays.<Object>asList to match the older Java style used elsewhere in these tests. No production code should need to change for this.